The TV show details screen is very hard to read and maintain. Its poster loading, palette colouring, floating action menu toggling and banner-ad trigger go through calls with unclear one-letter names and an odd helper import, so nobody can tell what each call does without digging through library internals. I want the screen rewritten to use the libraries' normal, readable API names (Glide, AndroidX Palette, the clans FAB menu) and the activity's own ad-loading method, with behaviour unchanged. This matters because the neighbouring image views and the movie details screen are getting the same cleanup.

Right now `setupTransitionElements` builds the poster request with `c.a.a.g_2.w(this).q(poster)` and then calls `x()`, `D()`, `C(placeholder)`, `E(paletteListener)` and `m(this.poster)`. `onPaletteLoaded` takes an `androidx.palette.a.b_2?` and reads colours with `f`, `l` and `g()?.f()`. The pager listener calls `actionMenu.q(true)` and `actionMenu.C(true)`, and after binding the genres the code calls `PinkiePie.DianePie()` from an unclear `com.PinkiePie` import, even though the class already has its own `loadBannerAd()`. None of these names say what they do. The behaviour may be fine, but the code can't be reviewed or safely changed.

My plan is to map each call onto the public API it probably corresponds to, keeping the call order and the arguments exactly. Based on how the same calls are used in `UrlImageView` and `CircleUrlImageView`, the poster chain becomes `Glide.with(this).load(poster)`, then `centerCrop()`, `crossFade()`, `placeholder(...)`, `listener(paletteListener)` and `into(this.poster)`. I'll call the fully qualified `com.bumptech.glide.Glide` rather than add an import, to keep this edit small. For Palette, `f` with a default maps to `getDarkMutedColor`, `l` maps to `getLightMutedColor`, and `g()?.f()` maps to `getDarkMutedSwatch()?.getTitleTextColor()`. These are inferences, so I still need to check them against the library before relying on them. On the menu, `q` and `C` become `hideMenu` and `showMenu`. The ad call becomes `loadBannerAd()`, which also lets me drop the `com.PinkiePie` import. I considered keeping the short names and adding comments, but that leaves every future reader with the same puzzle. The other files are moving to real names as well, so the screens should agree.

Some edge cases have to survive the rewrite. The null-palette early return stays as it is. The tab colour still falls back to `fontGrayColor` when there is no dark muted swatch. The menu still closes and hides on any page other than 0 and shows again on page 0. The `onPaletteLoaded` parameter type has to match the GlidePalette callback interface, which the movie screen declares as `BitmapPalette.CallBack`, so I need to confirm this class's declared interface also resolves to the readable name. I also need to check what `loadBannerAd` does, for example any offline check, so that calling it here is really equivalent to the old call.

Tests should cover several behaviours. With a palette, the banner gets the dark muted colour and the tabs get the light muted colour. With a palette that has no dark muted swatch, the tab text uses the gray fallback. Selecting page 1 hides the FAB menu and returning to page 0 shows it. Binding a show triggers the banner-ad load exactly once.